On the registration screen, when quick register is off, the tab indicator highlights the wrong tab. The phone tab sits first and the account tab second, yet selecting the account tab lights indicator 0 and selecting the phone tab lights indicator 1. The indicator should always sit under the tab that is actually selected, whichever tab order is used.

In setup, the tab order depends on `quickRegister`. When it is true, the account ("j7_register") tab is added first and the phone ("j7_phone_register") tab second. Otherwise phone registration comes first. `onTabChanged` compares the tab tag, which is the localized label string, against those two resource strings. It then calls `switchTab(0)` for the account tab and `switchTab(1)` for the phone tab, no matter the order. So in the non-quick layout the indicator is swapped. The setup comment even records this mismatch.

The smallest fix is to make each tag's indicator index depend on `quickRegister`. The account tab maps to 0 when quick, else 1. The phone tab maps to 1 when quick, else 0. I could reorder the tabs or look up the current tab index instead. But the indicator array and the existing tag comparison already exist, and a conditional mirrors the two add orders exactly. The setup comment also has to change to say that the indicator now matches. A test should select each tab in both modes and check which indicator is highlighted.